In the URI template reversal code, two spots store a decoded value in a throwaway local variable just to pass it on to a collection or map. I'd like these tidied so the matching logic reads more directly, without changing behaviour.

In the loop that gathers leftover chunks beyond `component.vars.length` into `asList`, each chunk is run through `UriUtils.decode` and assigned to a local `decoded` that is used once, on the next line. `consumeVar` does the same: it assigns `decode(uri, op, var)` to `val` only to pass it to `map.put(var.name, ...)`. Neither local adds meaning beyond what the method names already say, so I'll pass the call results directly into `asList.add` and `map.put`.

This is purely cosmetic. The calls run once each, in the same order, with the same arguments, and nothing else reads those locals. Loop bounds and the later `map.put(last.name, asList)` stay as they are. I'm not touching any other code. Existing tests that reverse templates with multiple trailing chunks and single variables should keep passing unchanged. That is what I'll confirm, rather than adding new tests.